The progress spinner API is hard to use. Call sites start and stop the indeterminate spin through the opaque methods c() and d(), so readers can't tell what the fragment and message holders are doing. The spin controls need readable names, used the same way everywhere.

In PendingStepClubFragment, pendingProgress has its bar colours and a max value of 100 set up, then calls c(). That probably starts an indeterminate spin while the start date is unknown. When the start date arrives, the observer calls d(), probably stopping the spin before the countdown runs. When the countdown finishes, onFinish calls c() on progressBar again while the label switches to "game is starting". The image and sticker holders follow the same pattern: c() on connect or retry, d() once bytes arrive and a real value can be shown, while the map holders only call c().

I'll give the progress view descriptive names, spin() and stopSpinning(), rather than wrapping c() and d() in per-call-site helpers. Helpers would leave the opaque names in the view itself. Every caller has to move at the same time, or the build breaks, and that includes the holders and probably others. Behaviour must not change, so the ordering around setValue, setMaxValue and setVisibility stays as it is. A test should confirm that spin() followed by stopSpinning() leaves the view in the same states the old calls did.